On the interest-course booking screen in batch mode, a search that finds no children leaves the earlier list in place behind the empty view. If the teacher then taps 全选 and 下一个, the children from before the search get booked even though the search showed nobody. An empty search result should mean nothing can be selected: 下一个 should not go on and should show the usual "请选择" toast.

When the studentList response comes back on page 1 with empty content, the activity shows the empty view on stateLayout, hides the tip view and hides tv_appointment. It never touches the adapter, so the adapter still holds the rows from the previous load. Select-all probably works on the adapter's items, not on what is visible. So 全选 marks the hidden, stale children, and 下一个 goes on to book them. The fix that fits is to clear the adapter with an empty list in that same empty-page-1 branch, before the empty view is shown. Then the selection state matches what the screen shows. I could instead guard inside select-all or next by checking whether the empty view is showing. That would duplicate state, and any other path that reads the adapter would stay wrong. Emptying the adapter at the source covers all of them. Only page 1 needs this: an empty later page should keep the rows already loaded.

The test should load a list with two rows, enter batch mode through tv_appointment, then stub the next studentList response as empty content. It types "乐乐" into et_search, fires the IME search action and lets things settle. After tapping tv_select_all and tv_next, it should check that no activity was started and that the toast reads "请选择".